The delete-history confirmation in SearchWordAdapter sets its Cancel and Confirm buttons through the builder's "…ButtonRes" setters. The dialog builder's button API is being unified, with resource ids passed to setPositiveButton and setNegativeButton. This call site needs to use that form. The dialog must look and behave exactly as it does today.

Right now the adapter builds a ConfirmDialog with the hint title and the confirm_delete_history_words message. Cancel is wired to dismissDialog and Confirm to onConfirmDelete through setNegativeButtonRes and setPositiveButtonRes. The builder's button setters are probably being folded into setPositiveButton and setNegativeButton overloads that take a string resource id, much like the framework AlertDialog.Builder. I could keep the "Res" names as aliases, but that leaves two spellings for the same thing, so I'll switch the call and keep the labels, listeners and their order unchanged. setTitleRes and setMessageRes keep their names in this chain.

Every other builder caller needs the same rename: power-off, hint sending, data deletion, timers, the study-plan warnings and the picture deletion and permission dialogs. I still need to check that passing an int resolves to the resource-id overload and not a text variant. A test should confirm the dialog shows Cancel and Confirm, that Confirm calls onConfirmDelete, and that Cancel only dismisses.